AuthActivity no longer builds against the current shared modules. The dependency host no longer offers the per-feature lookup the activity calls when it injects dependencies. The Cicerone router setup and the light status bar flags for Android R and above also need to line up with the APIs the project uses now. The auth screen should compile and start again, with its dependencies injected and navigation and status bar appearance working as before.

Today injectDependencies casts the application to ComponentDepsHost and calls getFeatureDeps(FeatureAuthDeps::class.java). Other feature code such as CreateProfileFragment is moving to reading from a map returned by getDeps(), keyed by class and cast to the specific deps type. So I switch the activity to getDeps()[FeatureAuthDeps::class.java] as FeatureAuthDeps. The cast throws if the host never registered FeatureAuthDeps. That matches the earlier cast, but I should still check that the application puts that key in the map.

ciceroneLazy calls Cicerone.create<Router>(). I drop the explicit type argument and let create() return its default router. That is probably the same Router type, but I want to confirm that anything later using the router still type-checks. On the Build.VERSION_CODES.R branch, the code calls the platform window.insetsController.setSystemBarsAppearance but passes WindowInsetsControllerCompat constants. The platform method should use the platform flags, so I import android.view.WindowInsetsController and use its APPEARANCE_LIGHT_STATUS_BARS for both mask and value. The compat path for older SDKs stays as it is. The WindowInsetsControllerCompat import is probably still needed there. A test should check that the activity gets its injected dependencies from the host map, and that on R and above the status bar ends up with light appearance.